Concurrent calls that fetch a table's in-memory cache can race. A thread may read the shared map of per-table caches while another thread is writing to it. Every caller should reliably get the one cache for its table, with no inconsistent reads.

Right now getMemoryCache reads mMemoryCaches without holding any lock. Only when that read returns null does it lock on CacheManager.class, look again and create the 50-entry LruCache. The second check does stop duplicate creation. The first read, though, runs with nothing ordering it against a put on another thread. If mMemoryCaches is an ordinary map, which is probably the case, a get that overlaps a put or resize has no defined result. Nothing then guarantees that the reader sees a fully published LruCache. The fast path is the flaw.

I could switch the field to a concurrent map and use an atomic get-or-create. That means changing the declaration and checking every other use of it. The simpler fix is to always take the existing lock for the lookup and the insert. The lock cost is small next to cache work. Any other code that touches mMemoryCaches outside this lock still needs a look. A test should have many threads request the same table at once and assert they all get the same instance.